The pen and text little-board views send board state and start messages to the native layer using bare numbers for the board type: 1 for pen, 2 for text. The container's dispatch of incoming messages also checks against a literal 1. These must all agree with each other. Magic numbers scattered across files make that easy to break and hard to read. The board type should come from one named definition that every sender and receiver uses.

In PenBoardView, the "再次分发" and "收回" menu actions, the close button, and the start path all call sendLittleBoardState or sendStartLittleBoardState with a hard-coded 1. TextBoardView does the same with 2. On the receiving side, LittleToolsContainer's onLittleBoard and onLittleBoardChange route to penBoardView when the type equals 1 and send everything else to the text board. Nothing ties the senders to that check except the comment saying "Type 1 is the pen board." I am replacing each literal with LittleToolsContainer.MSG_BOARD_TYPE_PEN or MSG_BOARD_TYPE_TEXT. The values keep 1 and 2, so what goes over JNI does not change.

I am putting the constants on the container rather than in each view because it already owns the dispatch, so both sides read from one place. An enum would be tidier, but the JNI calls take plain ints, so int constants avoid any conversion. The status codes stay literal, including the end code 4; that is a separate cleanup. A test only needs to confirm that the pen board still sends type 1 and the text board type 2, and that an incoming type 1 still reaches penBoardView.